Screens built on the shared base classes (SupperFragment, SupperDialogFragment, SupperActivity) reach their view binding through Java-style getter calls such as getMBinding(), and in places getTAG(). In Kotlin this reads as interop boilerplate, clashes with how the binding is meant to be used, and probably no longer compiles if the base classes expose these as Kotlin properties. The calendar matter fragment, the course-node edit dialog, the UGC desktop icon activity and the video dialog should all use plain property access for the binding and tag, with behaviour left exactly as it is today.

Right now the calendar matter fragment calls getMBinding() everywhere it touches a view. It reads the selected year, month and day off calendarV. It wires click, month-change and calendar-select listeners in configWidgetEvent. It paints calendarParentLayout with a LayerDrawable and tints lookAllMatterTv and rvTitleTv. It compares the clicked view against binding fields in onClick and flips loadingLayout.root visibility. It also toggles the week and month pagers in toggleCalendarExpand and sets and clears scheme dates. None of that logic is wrong. The problem is only how the binding is reached.

The cause is the base classes. The binding is probably a Kotlin property named mBinding on SupperFragment and its siblings, so Kotlin subclasses should read it as mBinding rather than through a synthesized getter. If the base is now Kotlin, getMBinding() from a Kotlin caller probably fails to resolve at all. If it still compiles, it is at least the non-idiomatic form. The same goes for getTAG() in the video dialog, which should be TAG. I still need to look at the base classes to confirm how mBinding and TAG are declared and what their visibility is.

I could add a local helper or a private val alias in each screen, or a Kotlin-facing getMBinding() shim on the base classes, so call sites stay untouched. That keeps two ways of doing the same thing and hides the real accessor. A straight rename at each call site is mechanical and leaves no extra API. It also makes every subclass read the same way. So I replace each getMBinding() with mBinding and each getTAG() with TAG, and change nothing else on those lines.

The edge cases are about keeping behaviour identical. onClick relies on reference equality between the clicked view and binding fields, so mBinding has to return the same binding instance getMBinding() did. Since it is the same backing property, it should. The chained receivers also need to keep their exact targets. That covers calendarExpandIv.apply, calendarV.run with its nullable weekViewPager and monthViewPager, and loadingLayout.root in this fragment versus loadingLayout directly in the course dialog. Lifecycle timing does not change either: if the binding is accessed before it is set, it throws or misbehaves exactly as before, because I am not touching initialization. I leave unrelated oddities alone. The empty format string in onYearMonthChanged stays as it is, and so do the single-letter calls like selectedCalendar.K(), x(), q(), whose meaning is unclear.

Beyond this fragment, the same rename has to land in KcbCourseNodeEditDialog, UgcDesktopIconMoreActivity and VideoPlayDialogByDeskU, including the getTAG() calls in the media player listeners. Other subclasses of these base classes probably carry the same pattern. I'll search the whole project for getMBinding( and getTAG( so none are left behind to break the build.

Tests should pin down that nothing observable moved. The project has to compile with no remaining getter-style calls. On the calendar screen, the month arrows still scroll, the year-month label still opens the picker, and the expand icon still swaps between week and month views with the right arrow image. The loading layout still shows and hides. In the dialogs and activity, the empty and loading views still toggle, and the retry and close buttons still fire their handlers.